Several Robolectric tests stand up their own throwaway HTTP server to fake backend answers. SelectFragmentTest builds one by hand with its own request-body reader, and FailurePromptTest keeps a "junk" server with its own latch and cleanup. The shared test base already has a helper that answers every request with a fixed string, but it cannot record what the app sent or hold the answer back. Each test therefore wires up servers, ports and teardown in its own way. I want one shared fake-server path that covers both needs, so these tests stay short and get cleaned up consistently.

Today the test in this file covers the "wrong" reply. It creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler copies the request body into a StringBuilder through a local readAll helper and replies with a fixed JSON of ret "1". The test points CommonConfig.serverAddress at that server and stops it in a finally block. The check that matters is that the app sends its payload encrypted, meaning the first character of the body is not '{'. FailurePromptTest has the same kind of setup: a junk server that waits on a CountDownLatch before answering "not json", plus its own @After to open the latch and stop the server.

The base class AppTest already offers answerEveryRequestWith and stops answerServer in its @After. Rather than add a second helper, I plan to extend that one. It will read the request body into a StringBuffer field, answeredBodies. I use StringBuffer because the handler runs on the server's thread and the test reads it from the main thread. It will also wait on an answersHeld latch before replying. The latch defaults to a count of zero, so by default nothing is held, and a test that wants to delay the reply sets a fresh latch of one. Teardown opens the latch before stopping the server, so a held handler cannot hang the run.

With that in place, this test drops its server code, the readAll helper, and the imports for HttpServer, CommonConfig and the java.io and java.net classes it no longer needs. It calls answerEveryRequestWith with the same JSON, runs the query, waits for R.string.wrong, and checks answeredBodies instead of its own builder. The try/finally goes away because the base teardown handles the stop. I should confirm that answerEveryRequestWith still sets serverAddress the way the local code did.

The assertion stays as it was: something was sent, and it does not start with '{'. Bodies gather across every request that reaches this server. In this test the server starts only after the first query, so the first character checked should come from the second query. FailurePromptTest's held-answer case should still see the loading dialog before the reply arrives.